If parking data or a parking listener arrives before the parking list adapter exists, it is lost. The list stays empty and taps are not reported. Also, when no parking data comes back, the error message is set but not reliably shown. Both should work whatever the arrival order.

Right now fillParkingList only pushes the list into mParkingAdapter when the adapter is non-null. If mParkingList emits before the observer that builds the adapter has run, the data is dropped. Only the loader hides, and the screen shows nothing. The listener has the same problem. A mParkingListener given to the view before the adapter exists probably never reaches the adapter, because the adapter is built later inside the observer and is never handed the listener.

I will have fillParkingList always save the incoming list in mParkingList, so it survives until the adapter is created. I still need to check that the adapter construction actually reads mParkingList. Right after setAdapter, I will pass mParkingListener on if it is non-null. I prefer this to queueing or re-observing, because it keeps one source of truth on the view. In the empty-data branch, the code sets noParkingMsg but never shows mErrorView, so I will make it VISIBLE there. Tests should cover list-before-adapter, listener-before-adapter, and the empty list showing the error view.